The grid adapter for a photo group's detail page still uses vague names: a photo click listener that does not say it belongs to grid cells, and a selection callback that does not say it reports a count. Its group header holder is also built through an awkward extra-argument path. The helper classes across the album component are being given clearer names, so this adapter needs to match them. Behaviour should stay exactly the same: clicks on grid images, header binding and selection-count updates must work as they do now.

In createHeaderView the adapter builds its header holder as GroupHeaderViewHolder(this, null). The holder's real constructor is private and takes only the adapter, so that second null argument is an odd bridge that makes no sense in readable code. I'm making the holder's constructor public and calling it with just the adapter. The holder's doc comment, which currently says the constructor is private, has to lose that sentence. I could leave the constructor private and keep the extra argument, but that hides a plain "build a holder for this adapter" step for no benefit.

Each grid image gets a fresh PhotoItemClickListener bound to its item. The name doesn't say it serves grid cells, and the album code also has single-photo click listeners, so I'm renaming it to PhotoGridItemClickListener and updating the import and the one place where it is constructed. The SelectionCountListener method onSelectionChanged only ever receives selectedCount, so onSelectionCountChanged describes it better. The adapter calls it in two places: after collectGroups rebuilds the display groups, and at the end of the later selection update. Both are guarded by a null check on listener, and that guard stays. I'd rather rename outright than keep a deprecated alias, because two names for one callback would invite drift. Any other classes that implement the listener or use the old click listener name probably need the same rename, and I still need to check for them.

A test should show that toggling selection and bulk selection each deliver the right count to the listener once before notifyDataSetChanged, that a missing listener causes no crash, that tapping a grid image still reaches its item's click handling, and that header title, date and select views are still found and bound.